Dives imported from Garmin FIT files come through without the data the dive computer records in its dive summary and dive gas messages. The summary's average and maximum depth and its bottom time are not used, and the gas mixes are missing. When a summary does exist, it is also not tied to the right dive, because the computer stamps it at the end of the dive, not at the start. The import should pick up each dive's summary and gases from real FIT files, so that imported dives match what the computer logged.

The parser sorts FIT messages by global message number. It expects dive summary messages at 312 and dive gas messages at 319. Those are not the numbers the FIT profile uses for these messages, which are 268 for dive summary and 259 for dive gas. As a result, real files never fill diveSums or diveGases, and buildDive always falls back to record data. The summary field map is also wrong. It reads bottom time from field 7 and a start time from field 11. In the summary message, field 11 is the bottom time, and there is no start-time field to use.

Fixing the numbers is not enough, because of how buildDive matches a summary to a session. It chooses the summary whose DS_START_TIME, or else DS_TIMESTAMP, is closest to the session's startTs, and it rejects any summary more than 60 seconds away. Once the start time goes, only the timestamp is left, and the computer usually writes that when the dive ends. A 45-minute dive would then never match. I could match against the end only, but I would rather keep tolerance for files that stamp the summary at the start. So I measure the distance to whichever is nearer: startTs, or startTs plus durationSec. I use that one measure for both the minimum and the 60-second check, so the two cannot disagree. durationSec is already computed from SES_ELAPSED divided by 1000 before this point, so it can be used here.

Edge cases. A summary with no timestamp still scores from Long.MAX_VALUE. The subtractions stay positive and stay far above 60, so the summary is dropped without overflow. If the session has no elapsed time, durationSec is 0 and both distances are the same, so the rule reduces to start-only matching. Every session still receives every summary and gas message. When a file holds several dives, each session picks its own nearest summary. The comment at the call site in the session loop should now say the matching is by timestamp, not start time.

A test should build a FIT file with a dive summary at 268 stamped near the session end. It should check that the average and maximum depths come from that summary, scaled by 1000, and that bottom time comes from field 11. It should also check that a summary more than 60 seconds from both ends is ignored, and that gas messages at 259 reach the dive.